The payment data sources name the same operations differently: the local source has save, loadForInsurance and loadPaymentDetails, while the repository already calls loadPayment on it. Local, remote and combined payment sources should share one set of operation names so they line up.

Right now PaymentLocalDataSource exposes save, loadForInsurance and loadPaymentDetails. PaymentRepositoryImpl already calls paymentLocalDataSource.loadPayment(id), so the names don't agree. I want the local, remote and combined payment sources to share one payment repository contract with three operations: saveAll, loadPayments and loadPayment. I'm renaming the existing methods instead of adding forwarding aliases, because aliases would leave two names for each operation. The bodies stay as they are. The DAO still gets the whole list in one replaceAll call, and a missing row still becomes a failure.

Several other places have to match. CachedPaymentRepository probably needs to move onto the shared contract, and I need to check that. InsurancePaymentDataSource renames to loadPayments and gets an empty saveAll. RemotePaymentRepository gets a default loadPayment that always fails. PaymentRepositoryImpl calls loadPayments on the remote source. Tests should check two things: loadPayments saves results locally only when the fetch succeeds, and loadPayment returns a failure for an unknown id.